Many binding classes' inflate overloads cast the result of DataBindingUtil.inflate to their own binding type, even though that call already returns the type the caller expects. Lint and IDE inspections flag these redundant casts. They should go away across all bindings, with no change in behaviour.

In RedPacketHelperBinding2, the four-argument inflate overload casts the result of android.databinding.DataBindingUtil.inflate to RedPacketHelperBinding2. As far as I know, DataBindingUtil.inflate is a generic method (roughly T extends ViewDataBinding). Because this overload's return type is RedPacketHelperBinding2, Java infers T from the return context, so the cast adds nothing. The same pattern shows up in FragmentVotesBinding, PdfViewBinding, TagviewBinding, UserInfoBinding and the other binding classes, so I'm making the same edit in each of them.

I'm simply dropping the cast. I'm not routing through a typed helper, because inference already yields the right type. There's no runtime change: generic erasure puts an equivalent checkcast in at the call site, so a layout that binds to the wrong class still fails the way it did before. The one thing to check is that every project still builds. The simpler inflate(inflater, root, attachToRoot) overloads delegate to this one and already return the right type, so they need nothing. A build plus an existing inflate smoke test, confirming the returned binding is non-null and of the expected class, covers this.